The constructor of TreeWithCountKeysIterator takes its comparator under the vague parameter name `key`. That name reads like a key value, not a way of ordering children. It should be named for what it is, so the constructor and its Javadoc are clearer and match the naming used in related classes.

Right now the constructor takes a `TreeWithCount<K> root` and a `Comparator<K> key`. It hands both unchanged to a new TreeWithCountIterator, and that wrapped constructor is the one that rejects a null root. The Javadoc documents `key` as the comparator that decides the order of children, or null. The name `key` suggests a single key, not an ordering. Elsewhere in the project a same-named iterator already uses `keyComparator` and is moving its `count` parameter to `root`, and MapUtil's `comparable` parameter is moving to `comparator` in the same spirit. So I am renaming `key` to `keyComparator` rather than something looser like `comparator`, because that matches the sibling.

This is a pure rename. Behaviour stays the same: null handling and delegation are untouched, and callers pass arguments by position, so nothing else should break. The @param tag has to be renamed along with the parameter, or Javadoc tooling will flag a mismatch. No new test is needed beyond existing coverage confirming that construction and iteration order are unchanged.